The coupon detail screen's adapter no longer compiles against the view holder and action-listener APIs it calls. Several named arguments use parameter names those APIs do not declare. It needs to build again with exactly the same behaviour: the same values go to the same parameters, and nothing visible changes for users browsing a coupon's qualifying products.

CouponDetailAdapter passes named arguments throughout. It builds the qualifying-product view holder with isFromInStore, binds it with product, isWeekly and activeModality, and calls the listener with isViewOptions, itemAction and position. The callees now declare hideSubComButton, viewOptionsClicked, action and productPosition, so each call fails to resolve. The fix is to match each call to the name the callee declares, not to rename the callees back. Other call sites, such as the view model, the interactor and the telemetry calls, are likewise moving to the names their own callees declare, so matching the callee here follows the same approach. Only the keyword changes. Each value stays the same, and isFromInStore() still drives whether the sub-com button is hidden.

For holder.bind I switch to positional arguments: the product, false, then the active modality type. The bind method is probably declared somewhere that rejects named arguments, which is why names don't help there. The risk is the parameter order, so I need to confirm it against the declaration. The meaningful check is that the module compiles. A test should confirm that bind still gets the not-weekly flag and the active modality. It should also confirm that in-store mode still hides the sub-com button and that listener callbacks still carry zero-based positions.